The empty-state view misbehaves in two ways. First, its empty and error modes are shown after a delay, so if the owning screen is torn down first, the delayed update still runs against a view that is already released. It should quietly do nothing once the view has been destroyed. Second, the immediate error mode that takes a description string never shows that text and cannot be tapped to retry. It should display the message and support tap-to-reload, matching the delayed error mode, so users see why loading failed and can try again.

Several mode setters post a Runnable through MainHandler.getInstance().postDelayed, and when it runs it toggles mEmptyImg, mEmptyDesc and mProgressBarLayout and sets the image resource. onDestroy calls release() and clears onRefreshListener, but nothing cancels or guards those pending runnables. A host that destroys the view while one is queued still gets the view mutated afterwards, and possibly a listener wired onto a view that should be inert. Removing the callbacks from the shared handler would mean holding a reference to every posted Runnable and trusting that MainHandler exposes a removal call. That still needs a look, and it would be easy to miss a call site. A simple destroyed flag, set first thing in onDestroy and checked at the top of each delayed run(), is cheaper and covers every posted mode the same way. Everything runs on the main thread, so the field needs no volatile.

Separately, setErrorMode(String desc) ignores desc entirely. It shows the error image, hides the progress layout and makes the view visible, but it never reveals mEmptyDesc or wires a click. I want it to set mEmptyDesc visible with the text and install a click listener. On tap, that listener switches to setLoadingMode() and then forwards to onRefreshListener if it is non-null. This mirrors the retry behaviour the delayed error path probably already has. The null check matters because onDestroy nulls the listener.

A test should destroy the view before a delayed empty or error post fires and assert that the image visibility and resource stay untouched. It should also check that setErrorMode(desc) shows the text, and that clicking it enters loading mode and invokes the refresh listener once. The javadoc on onDestroy should mention that pending posted modes are now ignored.